Several layout and view calls in the app pass bare integers such as -1, -2, 17 and 0 where Android defines named constants. Readers have to rely on comments to decode them. The calls should say what they mean directly, with no change in behaviour.

In ExperimentActivity, the helper that adds a button to the flexboxLayout builds a FlexboxLayout.LayoutParams with width -2 and a height of 45 dp converted through ScreenUtil.dpToPx. A comment explains that -2 means WRAP_CONTENT. The magic number is the problem: the comment can drift from the code, and the value itself says nothing. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. The comment then only needs to explain the 45 dp height. I could reference the constant through FlexboxLayout.LayoutParams, but most of the other call sites use ViewGroup.LayoutParams, and I'd like this one to match.

The constant has the same value, so the button's layout should not change. A test doesn't have much to pin down here beyond checking that the added button's layout params still report WRAP_CONTENT for width and the dp-converted height. The same cleanup runs through the dialogs, adapters and popups elsewhere. The Gravity, TypedValue and Spanned literals get their named constants too.